When there are more than three live events, the live event dialog shows all three slots with their layout's placeholder text and no real event data. It should fill the three slots with the first three events, so users never see empty placeholder cards.

Right now the dialog switches on Config.NUM_OF_LIVE_EVENTS. Cases 0 to 2 hide the unused slots and fill the rest, and case 3 fills all three. Any other count lands on a default branch that does nothing. So with four or more events nothing is hidden and nothing is filled, and all three slots show the layout's default text. The fix is to let the default case share case 3's body, so setValuesForEvent_1/2/3 run whenever the count is above three. I am not adding a separate clamp. The switch already expresses the mapping, and folding the default into case 3 is the smallest change. The comment needs updating to say that above three, the slots show the first three events.

One edge case needs a look. The default branch also catches a negative count, and with this change a negative count would fill all three slots and could index past the list. I need to check whether NUM_OF_LIVE_EVENTS can ever be negative. I also need to confirm that each setValuesForEvent_N reads index N−1 and does not depend on the count itself. A test should cover four or more events showing the first three events, and 0 to 3 behaving exactly as before.